When a guest on the Buy Now list changes two filters in quick succession, for example picking a brand and then a sort order before the first reload has answered, the list can end up showing the first filter's vehicles appended to the second's, or vehicles listed twice. After any number of back-to-back filter changes, the list should show exactly what the last filter asks for, with each vehicle once. The test suite should pin this down. Its backend-session setup and its wait-until-true polling helpers should also stop being copied into this test class.

Today, changing a filter on the buy-now list goes through BuyNowSharedViewModel. The view model clears the models live data, resets `page` to 0 and calls `loadVehicles`. `loadVehicles` builds a flow, routes it through BuyNowRefreshCoroutine and QuavoLioCoroutine, and hands it to `CoroutineLauncher.launch` in the view model's scope. The result of that launch is thrown away. So when a second filter arrives before the first load answers, the first coroutine keeps running. Its answer lands after the reset, probably gets treated as a page of the new list and appended. That is how the mixed or duplicated list appears.

The smallest fix is to keep the job that `CoroutineLauncher.launch` returns in a field, `loadJob`. The reset path cancels it before starting the next load. Cancelling with a null cause is enough: the old flow stops and never reaches the collectors that write into the live data. I prefer this to tagging each response with a generation counter and discarding stale ones. The counter would need a check inside the refresh coroutines. Cancelling also stops the request itself rather than only ignoring its answer. The null check matters for the first reload, when nothing has loaded yet. Cancelling an already finished job is harmless. Paging through `loadVehicles` alone still must not cancel anything, because scrolling to page two relies on appending. That is why the cancel belongs only in the filter-reset path. This needs a look at the refresh coroutines, to make sure a cancelled collection does not leave `isLoaded` or similar flags stuck.

For the test I want both filter results delivered back to back. I set the `filterBrand` fragment result with a SelectionItemMap holding Fiat, then the `filterSort` result with index 1. Nothing gets idled in between, so the second reload starts before the first answer arrives. Waiting only on the visible list is not enough, because a late stale answer could still arrive afterwards. So I get the view model scope's Job, the scope being `f1_2.i(...)`, an odd accessor whose meaning is unclear but which hands back the scope used for launching. Before the filters fire, I snapshot its children. The wait then requires that no new children remain. It also requires that the adapter's current list equals the first element of the pair in `brandsLiveData`. Finally I assert the exact ids v-10, v-4, v-13, v-7: Fiat's vehicles in price-ascending order, each once.

That test needs the same backend start and stop and the same polling the class already has. Other test classes probably need them too. So I move them into a base class, BackendSession, that the test extends. It provides `idle()` and an `until(...)` that returns a boolean instead of asserting. Returning a boolean lets callers wrap it in `assertTrue` with their own message.

The existing `waitFor` calls become `assertTrue(until(...))`. The `started` helper becomes a poll that remembers the first matching intent in a one-element array. It still fails with the "no … started" message, without declaring InterruptedException. One thing changes in passing: once a match is found, no more started activities are consumed while the poll finishes.

Along the way the Looper, Duration, BooleanSupplier, JUnit Before/After and backend-server imports go away. The ones for Bundle, Job/JobKt, Pair and SequencesKt come in.